The download list tests carry their own private copy of a small helper that reads the text of a view inside a row, even though the search tests already serve as the shared home for row helpers such as shownRow and item. Two copies of the same logic can drift apart, so one suite could quietly check something different from the other. The download list tests should read row text through the same helper the search tests use, and the duplicate should go. What the tests assert, and the values they expect, should stay exactly as they are.

DownloadListTest defines a static text(View row, int id) that finds a TextView by id in a row and returns its text as a String. The test uses it on a pending download row to check the title and the "Play Resume" label, on finished video and audio rows to check the type label and "Download complete", and in the running-download test to check that the status starts with "Downloading ". The same class already reaches into SearchTest for shownRow and item, so SearchTest is in practice the shared home for row helpers, and keeping a separate text here is the odd one out.

My plan is to delete the local helper and call SearchTest.text at every site where the local one was used. I will keep the assertions themselves unchanged: the same view ids and the same expected strings, including the startsWith check on the running row. I prefer this to moving the helper into WithSite, which both test classes extend. That would also work, but it would mean reshaping the base class for one small helper, and the existing pattern in this file is to call SearchTest's static helpers directly. I still need to confirm that SearchTest exposes text with the same signature and visibility, and that it does the same thing: cast to TextView, call getText, then toString. If it differed, for example by trimming whitespace or handling a missing view, assertions such as "Play Resume" could change meaning without anyone noticing.

Nearby cleanup follows the same aim of sharing rather than copying. In SearchTest, the private restartSite, which wrapped a MediaSite.start failure in an IllegalStateException, gives way to a shared startSite. Because that call can throw a checked exception, aFailedSearchWarnsOnlyWithoutNetwork now declares throws Exception instead of wrapping the error. Separately, MainActivity's progress handler stops reading the code extra from the intent a second time and takes an audio flag from the switch instead. That flag is true only for code 3, which keeps the audio and video progress paths apart as before.

No new tests are needed. The existing download list assertions are the check: they must still pass with identical expected values, which shows the shared helper reads row text the same way the removed copy did. The test that a download which is started and then cancelled drops out of the list stays as it is.